The audio player activities are full of bare integer literals where Android framework constants belong. Examples are show-as-action 2, inflated id -1 and bind flag 1, and some of them carry comments that explain what each number means. Readers have to decode these numbers, and the comments can drift from the code. Replace them with the named framework constants, with no change in behaviour, so the intent reads directly from the code.

In this activity, onPrepareOptionsMenu calls setShowAsAction(2) twice on the share item, and a comment says 2 means always. The music controls stub calls setInflatedId(-1), and its comment explains that -1 is NO_ID. The AudioCacheService bind passes the flag 1. The audio service bind just above it already uses Context.BIND_AUTO_CREATE, so the two calls read inconsistently. Each literal equals its framework constant: MenuItem.SHOW_AS_ACTION_ALWAYS is 2, View.NO_ID is -1 and BIND_AUTO_CREATE is 1. Swapping in the names therefore changes nothing at runtime, and the comments that only translate numbers can go. I keep the part of the stub comment that explains why the inflated panel keeps its own layout id, because that explains intent rather than translating a number.

The sibling activities get the same treatment: PERMISSION_GRANTED, the DialogInterface button constants, MODE_PRIVATE and the View visibility values. Those files need imports such as PackageManager, and I should check that each file imports what it uses. I am leaving the redundant nested null check on the share item alone, since restructuring it is out of scope. There is no behaviour to test. A build that compiles, plus a quick check that the share icon still shows as an action and that both services still bind, is enough.